The shared list-row ViewHolder names its text-setting helper setText2. The "2" means nothing, and it reads as if there were a first or an older variant. I want it called setText, and every adapter calling it updated, so the API reads naturally and new code is not confused.

In OrderListAdapter, getView fills the order status, the formatted pay price and the product description through holder.setText2. That helper on ViewHolder just finds the TextView by id and sets its text. The odd suffix has no meaning that I can find. Renaming it to setText matches the TextView call it wraps and the usual adapter-helper convention. A simple rename keeps behaviour identical. I prefer that to adding setText alongside setText2 and deprecating the old one, because two names for one method would keep the confusion alive.

The rename breaks every caller at compile time, so each adapter has to move in the same change. That covers CartListAdapter, HotProductAdapter, DetailAdapter, SearchAdapter, ClassifyAdapter, OrderDetailAdapter, CashRegisterAdapter and this one, plus any others the project still has. I should also check that ViewHolder does not already define a setText overload that would clash. ClassifyAdapter passes an explicit type argument, holder.<TextView>setText2, and still needs to compile after the rename. A clean build is the real test. Beyond that, a row binding check should still show the same status, price and description text as before.